The scrollable tab indicator is drawn in the wrong place and at the wrong size. It shifts sideways by an amount equal to the tab's height and takes the tab's left position as its height. It should sit under the selected tab, match its width and height, and animate smoothly.

In ScrollableTabDefaults, the indicator modifier animates three values with animateDpAsState from currentTabPosition. currentTabWidth follows width, indicatorOffset follows left, and indicatorHeight follows height. The chain then calls offset(x = indicatorHeight) and height(indicatorOffset), so the two are swapped. The indicator moves horizontally by the tab's height, and its height grows with the tab's left edge. Tabs further along the strip get a taller bar that sits in the wrong spot. The fix is to pass indicatorOffset to offset and indicatorHeight to height. The width call is already correct.

The easing comes from d0_2.a(), imported from v, and it is unclear what curve that returns. I'll use FastOutSlowInEasing from androidx.compose.animation.core directly, keep the 250 ms tween for all three animations, and drop the v import. Other callers of d0_2 probably need checking. A test should select tabs at different left positions and heights, then assert that the indicator's x offset equals the tab's left and its height equals the tab's height once the animation settles.